A test that starts a full scan from the dashboard leaves the static scanning flag on the device fragment set to true. Later tests in the same process then see a scan already running. Each test should begin with scanning off, so tests stay independent of their order.

The shared test-reset helper in TestState already clears process-wide leftovers. It empties the threat-response maps, nulls the cached AndroidViewModelFactory instance by reflection, and reopens ButterKnife's DebouncingOnClickListener. It does nothing with DGDeviceFragment.isScanning, which is static. The new dashboard test clicks the scan button and picks the full-scan row, and it expects that flag to become true. Nothing in the test lifecycle probably clears the flag again. Any later fragment test would then start as if a scan were in progress and could take other branches.

The field is static and appears accessible from the test package, so I can assign false to it directly in the reset, with no reflection needed. Clearing it in a per-test teardown inside that one test class would also work. But every test that uses the reset benefits from doing it centrally, next to the other static resets, so I'll put it there. I'll also extend the comment to note that a started scan stays on. A test that asserts isScanning is true after a full scan already pins the behaviour. The reset keeps that assertion from leaking into later tests.